Date formatting is spread across several near-duplicate helpers: extension-style formatDate and formatMonthDay in different packages, a ScreenUtilsKt helper, and a DateFormats class. Screens can drift apart in how they render dates. Everything should go through one shared pair of helpers, one for a pattern and one for month-day, while each screen's output stays the same.

Right now PlanPreviewTest2Activity builds the plan end date with end.formatDate("yyyy") and formatMonthDay from ext. It compares the end's year against today's year. If they match, it shows only the month-day. Otherwise it appends ", " and the year, using the R.string.format_yyyy pattern. The Java screens (DailyPlanActivity, DrinkReminderActivity and the history activities) call ScreenUtilsKt.formatDate and DateFormats.formatMonthDay, and the drink adapters use app.utils.formatDate. I'm moving every caller to the shared top-level helpers in kotlinx.coroutines. There, t(millis, pattern) formats with a pattern and v(context, millis) gives month-day. Java reaches them through the class j0_2. The names are unclear, but the point is one implementation. In Kotlin I call them fully qualified instead of importing them, so the short names don't collide with anything in the file.

The year comparison and the appended year have to behave exactly as before. That matters most around a year boundary, when the plan ends in January of next year. The now-unused imports go, and any other callers of the old helpers still need a look before those helpers can be deleted. A test should pin down two cases. An end date in the same year gives only the month-day. An end date in the next year adds ", " and the year.